DiyRole3DAdvance looks up the armature node and part geometries through fs4.c, a helper whose name says nothing. Other scene code is moving to the library's named child-lookup utility. This class should do the same, so lookups are readable and consistent, and behaviour stays as it is.

Right now DiyRole3DAdvance calls fs4.c in three places. One returns a part geometry from the armature by its type name. The other two find the armature under the spatial, first by the name "Armature" and then by "三头身" if the first lookup gives null. The name fs4.c tells a reader nothing. Other scene code, MyHome3D for example, is moving its child lookups to MySpatial.findChild from jme3utilities, and I want this class to use the same call. I assume fs4.c(node, name) is the same name search. That still needs a look, since the fallback depends on a miss coming back as null and not as an exception.

The change itself is small. I swap the import and the three call sites and keep the casts and the null fallback as they are. I also need to check that no other code still depends on fs4. A test should load a model whose armature is named "三头身" and confirm that the fallback finds it. It should also confirm that a part lookup returns the right Geometry, and that it returns null when the armature is missing.